The Facebook banner helper is hard to read and carries dead weight. Its constructor, its destroy handling and its error path build StringBuilder messages that are never logged or used. The constructor reassigns fields that already default to null. Several null checks can never fail. Temporary aliases such as avTier1, adCompat and pn repeat existing values under unclear names. I want the class cleaned up so it states its intent plainly, while banner loading, teardown and failure reporting behave exactly as they do now. The point is to make later changes to the ad code less error-prone.

Right now FacebookBannerHelper does three main jobs. In loadBanner it checks that the installer package is "com.android.vending". It then finds the adHeader LinearLayout in the parent view, builds an AdView with the stored adId and a chosen AdSize, adds that view and starts loading it with this as the listener. In onActivityDestroyed it walks the children of the activity's adHeader to find an AdView, then removes its children and destroys it. It also clears the stored activity when that activity is the one being destroyed. In onError it destroys the failed adView and tells the listener through onBannerFailed.

What is wrong is the clutter, not the behavior. Each `new StringBuilder(...).append(...)` expression builds a string that is then thrown away, so it has no effect beyond a wasted allocation. The constructor sets adView, activity and parentView to null, and object fields already start out null. Several checks are dead. In onActivityDestroyed, `activity != null ? ... : null` sits inside an `if (activity != null)`. In loadBanner, `parentView != null ? ...` sits inside a check that this.parentView, which was just set to parentView, is not null. `adCompat != null` follows right after a constructor call, which cannot return null. Locals like currentActivity, the shadowing adId string, and the view/activity pair in onError only copy a parameter or fields.

My plan is to delete rather than rework. I drop the unused builders, the redundant constructor assignments and the impossible null branches. I rename avTier1 to bannerView and pn to packageName. I work directly on the adView field instead of going through adCompat. The local adId was the same value as this.adId, so passing the field to the AdView constructor changes nothing. In onError, passing the parentView and activity fields straight to onBannerFailed gives the same values the locals held. I could have turned the builders into real Log calls, but nothing reads those messages today. Adding logging would be a new feature, not cleanup, so I leave it out.

Edge cases to keep intact: the installer check still guards everything, and a null installer name still skips loading. In onActivityDestroyed, the loop still keeps the last AdView it finds when there is more than one. The else branch that only built strings goes away, and the field is still cleared only when the activities match. The try/catch around loading stays where it is, and ret is still set to true only after loadAd is called. The AdSize selection block that uses AdUtils.getAdHeader stays as it is.

The interstitial helper has the same pattern: discarded builders, no-op `"".equals(adId)` calls, and a fully qualified SharedPreferences.Editor. I clean it up the same way in the same pass, including renaming avListener to adListener, so the two helpers stay consistent.

A test should pin down behavior that must not move. With a non-Play installer, loadBanner returns false and adds no view. With a Play installer and an adHeader present, it adds one view with id adView and returns true. onError on the current ad destroys it, nulls adView and calls onBannerFailed with the stored activity and parentView. onActivityDestroyed clears the stored activity only when the same activity is passed in.